Saving a cut with fades gives the wrong result. The fade-in and fade-out times are measured from the start of the original file, not from the start of the cut, so fades land in the wrong place or not at all. Choosing only a fade-out also adds an unwanted fade-in of about a second. After the crop range changes, both fades go back to 0, but an add button that was disabled at the old limit stays disabled, so that fade cannot be set again. The saved clip should fade exactly as the user chose, relative to the cut.

When the cut is saved, the command puts `-i` and the source path first and only then `-ss` and `-t`. That makes the seek and length output options. The afade filter therefore sees the timestamps of the original file. A fade-in with ss=0 is spent before the cut begins, and `st=temp - fadeOutSeconds`, which is meant to count from the start of the clip, points at the wrong moment in the source. The fix is to put `-ss` and `-t` before `-i`, so they act as input options and timestamps restart at the cut. I prefer this to shifting the filter times by cropStart, because the existing arithmetic already assumes clip-relative times. The fade activity has the same ordering problem and should change the same way. I probably also need to check that its cropStart is reset when the player is prepared.

The second problem is the filter string itself. It always adds `afade=t=in:ss=0:d=fadeInSeconds`. With fadeInSeconds at 0, afade treats d=0 as roughly a second, not as no fade. So a fade-out-only cut still gets a fade-in. I'll leave the fade-in term out when fadeInSeconds is 0. The outer check that skips `-af` when both fades are 0 stays as it is.

In the crop listener, a new selection recomputes maxFadeSeconds as (endTime - startTime) / 3000, resets both fades to 0 and disables the reduce buttons. It never re-enables the add buttons, though, so a fade that hit the old maximum is stuck. I'll enable qib_add_in and qib_add_out there, and do the same in the fade activity.

A test should raise a fade-out to its limit, check that the add button becomes disabled, drag the crop handle, check that the button is enabled again, and then export. It should then confirm that the output length matches the cut, that the start is not faded in, that the middle keeps its level, and that the last samples are clearly quieter.